The sub-menu web view screen crashes as soon as it opens. Setup writes the "text_info" intent extra into the dummy info text, but that view is never looked up. The screen has to open and show its dummy header and info text again.

In onCreate-style setup, SubMenuWebViewActivity looks up mImgSubBg and mImgSubLogo. Right after that it calls mTxtDummyInfo.setText with the "text_info" extra. Nothing assigns mTxtDummyInfo before that call, so it is probably null and the screen dies with a NullPointerException. The other dummy-layer fields, mImgDummyBg, mImgDummyLogo, mImgBottomLogo and mTxtDummyTitle, are also never bound. Any later animation code that touches them would fail the same way.

The fix is to bind all five with findViewById next to the existing lookups and before the setText. I am not moving or guarding the setText call, because the view is meant to exist. I still need to check that the ids img_dummy_bg, img_dummy_logo, img_bottom_logo, txt_dummy_title and txt_dummy_info are in the layout this activity inflates, and that each cast (ImageView or CustomTextView) matches the XML. A test should open the activity with a "text_info" extra and assert the dummy info view shows that text without crashing.